Tapping an event's address in the event list should open the map app at that address, but from the list it does not work reliably today. Users expect the address to be a quick way to get directions, so the tap needs to lead to a map view.

The event list fragment builds its EventListAdapter with getActivity().getApplicationContext(). The row's location view probably launches a geo view intent through the context it was given. Starting an activity from an application context, without a new-task flag, is likely what stops the map from opening when the list is shown in the drawer. Handing the adapter the activity itself is the smallest fix. It also keeps the launch inside the current task. Adding a new-task flag inside the adapter would also start the map, but it would create an odd task stack, and the activity is already close at hand. I still need to check how the adapter builds the URI so the address goes into the query as expected.

The existing drawer test already checks row 1's location text, "100 Main St". I'll keep a reference to that view, let the item click open EventDescriptionActivity as it already does, then click the location. The test should pin down that the next started intent has ACTION_VIEW and the data string "geo:0,0?q=100 Main St". I'll add the Intent import for this.